MapStartCallback refers to the map callback interface and map type through short, unclear names (e_2, c_2 from package wa). That makes it hard to see what it implements. It should refer to the Google Maps types by their real names, OnMapReadyCallback and GoogleMap, matching the other map callbacks being updated.

Right now MapStartCallback implements wa.e_2, and its single override a takes a wa.c_2. It logs "Map started (2)" and stores the map into owner.googleMap on the FlightMapState. Going by how it is used, e_2 is probably the map-ready callback and c_2 the map itself. The sibling classes MapSettingsCallback and MapVisibilityListener are being moved onto com.google.android.gms.maps.OnMapReadyCallback, GoogleMap and GoogleMap.OnCameraMoveStartedListener. This class should follow so all the map callbacks read the same way.

I only swap the imports, the implemented interface and the parameter type. I keep the method name a and the body as they are, because the sibling callbacks keep their method names and calls like map.h too. Renaming methods would be a separate, larger step. FlightMapState.googleMap must accept a GoogleMap, which probably means its declared type changes elsewhere; that still needs a look. A compile check plus a test that the callback assigns the map to the state is enough.